The language list adapter's sizing calls are cluttered. There is a cast on the layout lookup and extra parentheses around the flag and selection image views, which add noise and probably trigger redundant-code warnings. Tidy them so the code reads cleanly while the row, flag and tick still get exactly the sizes they get today.

In getView, after choosing the ratio_on or ratio_off drawable, the adapter calls ELVIACOLEMAN_Help.setSize three times. The calls size the row's RelativeLayout to 1035 by 130 with the flag true, the flag to 88 by 88, and img_sel to 54 by 54, both with false. The explicit (RelativeLayout) cast on convertView.findViewById(R.id.layout) only adds a runtime type check, and the parentheses around flag and img_sel do nothing at runtime. The parentheses are purely cosmetic. The cast is only needed if setSize demands a RelativeLayout, and it probably takes a plain View. I still need to confirm that signature, along with the project's compile SDK, where findViewById is generic, before dropping the cast.

I keep every numeric argument and boolean exactly as they are, so layout behaviour does not change. The same cleanup applies to the second language adapter, which uses 695 by 87, 57 and 44. No new test is really warranted. A build confirming it compiles, plus a glance at the language list rows, is enough.